The fans-club requests in this manager (fans level info, pendant list, join) no longer compile, because the shared response callback type they subclass is now an interface, not a class with a constructor. Other fans-club and chat call sites break the same way. The manager should build again against the current callback type. It should keep making the same three requests and handling their responses exactly as it does today, so fans group details, pendants and joining keep working.

Right now each request passes an anonymous `object : SimpleCallBack<...>()`. The trailing parentheses call a supertype constructor. That is only legal while `SimpleCallBack` is a class, and now that it is an interface Kotlin rejects the supertype call. The fix is to drop the parentheses and implement the interface directly in the three places: the `fans-level-info`, `pendant-list` and `join-v2` calls. The override bodies stay untouched, so `setUserFansGroupDetail`, `updateFansGroupPendantSetting`, `handlerJoinClubSuccess` and `callBack?.onSuccess(true)` still run on success. I could add a small abstract adapter class so the old syntax keeps compiling, but that would be a second type that mirrors the interface. Adjusting call sites keeps one contract.

Other call sites need the same edit: the price dialog, the VIP rank fragment, and `LIMCall` in the chat manager. Some of those call `super.onSuccess(response)`. That probably relies on a default method in the interface, and I should check it. Anything that only overrode `onSuccess` and relied on the class for other methods also needs checking, in case the interface makes them abstract. Alongside this, callers read `isFans` as a property, and the forbid flags as `isEnd`/`isForever`. A test should confirm that the build compiles and that a successful join still updates state and notifies `callBack` with true.